In both the custom and the predefined launcher settings screens, the rows and columns sliders can be dragged down to zero, which asks for a grid with no rows or no columns. The lowest choice should be one, the highest should stay the launcher's maximum, and the slider should open on the current value.

Right now initViews seeds lscRows/lscCols (and lsdRows/lsdCols in LauncherDefinedActivity) with progress equal to launcher.rows or launcher.cols and max equal to maxRows or maxCols. An Android SeekBar always starts at 0, so the range is 0..maxRows and zero is a valid pick. I will offset the bar by one instead of clamping in the listener. Progress becomes rows - 1 and max becomes maxRows - 1, so the slider covers exactly 1..maxRows with no dead position at the bottom. Clamping would leave a notch that does nothing. Icon size and padding can legitimately be zero, so they keep their current mapping.

The other half is reading values back. Wherever the seek change listener writes progress into launcher.rows or cols, and wherever a label shows the number, it probably has to add one. I still need to check those places in both activities. initMaxVals must still run before the maxima are read. A test should open each settings screen, check that the starting progress and max line up with the launcher's rows and columns, move the slider to 0, and confirm the stored value is 1.